In the share code, two local variable names mislead readers. In `shareUrl` a plain local is named `mUrl`, which by convention suggests a member field. In the video-sharing path the `File` built from the video path is called `imgFile`, as if it held an image. Please rename both so they describe what they hold. Sharing behaviour must stay exactly the same.

In `shareUrl`, the URL from `shareInfo.getUrl()` is stored in a local called `mUrl`. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. The value is used twice: in the `TextUtils.isEmpty` check that reports code 0 with "url 为空", and in `Uri.parse` for `setContentUrl`. Renaming it to `url` removes the false hint. In the video path, the local built with `new File(filePath)` is named `imgFile` even though it feeds `Uri.fromFile` for a `ShareVideo`. The name was probably carried over from the image-sharing code. `videoFile` says what it is.

I am only renaming locals. I am not restructuring, for example by folding the file straight into `Uri.fromFile`. Keeping the named local leaves the flow easy to read and keeps the change clearly behaviour-neutral. Each name has method scope, so I must update every use within its method and nothing outside it. The empty-URL early return, the log message and the `ShareDialog.canShow` checks all stay as they are. No test should change result. Existing share tests, if there are any, should pass without edits, and a successful compile confirms that no stale reference to either old name is left.